The NFT screens have a floating bar container in their layouts, but nothing fills it. Users get no quick way to switch between the NFT home screen and the NFT wallet screen. Every NFT screen should show the same two tabs, Home and Wallet, in that bar. The current screen's tab should be highlighted, and some screens highlight neither. Tapping the other tab should open that screen and record a click under the screen's tracking zone. Having one shared behaviour keeps every NFT screen consistent and keeps the tracking uniform.

The NFT fragments all extend ComposeBaseFragment, which already holds the tracking helpers (trackClick, the trackEnter/trackLeave family, trackingProperties) and has access to the fragment manager used for deep-link navigation. Each NFT layout probably includes a ViewGroup with id clFloatBar meant for bottom navigation. Nothing populates it today, so any fill-in would end up duplicated in each fragment. The base class is the natural single place to put it.

I'll write it as an extension on View, taking selectedIndex and zone_id, so a fragment can call it on its root view after inflation. If clFloatBar isn't found, it just returns, so screens without the bar are fine. The bar gets cleared first, so calling it again (for example when the view is recreated) doesn't stack up duplicate tabs. I'll build a horizontal LinearLayout and inflate one ViewHolderNftFloatTabBinding per entry from a small fixed list. Each entry is a title string, a tracking action ("home" / "wallet") and a deep link ("/gratusNFT", "/gratusNFT/wallet"). Using equal weights lets the tabs share the width evenly. I chose this over a static layout with two hard-coded views because the list keeps the title, tracking label and destination together, and adding a tab later stays trivial.

Selection only sets the text colour: nft_theme_pink for the selected index and black otherwise. Tapping the selected tab does nothing. That avoids pushing a duplicate of the current screen and avoids sending a misleading click event. Passing -1 means no tab matches, so both tabs are black and both navigate, which suits NFT sub-pages that belong to neither tab. A click tracks a ClickTrackedSubject with the action and zone_id plus the fragment's trackingProperties, then calls addFragmentWithDeepLink with the tab's URL. The deep links, string resources, colour and tab layout all have to exist. The new strings and the tab layout belong with this work, and the deep-link routing for both paths still needs a look. Each NFT fragment then needs a call with its own index and zone id.

Tests should check the following. The bar ends up with exactly two tabs even after repeated calls. Only the selected index is pink. Tapping the selected tab neither tracks nor navigates. Tapping the other tab tracks the right action and zone and opens the matching deep link. With -1, both tabs navigate.